The test endpoints in FungusConfiguration point at one fixed host. Anyone running the test setup against a different machine has to edit the source. It should be possible to choose the test host at run time, keeping today's host as the default when nothing is given.

Right now URL_TEST_1 and URL_TEST_2 are string constants with one hard-coded IP, one on https port 4433 and one on http port 8080, both under /Services/. To point test runs at my own machine I'd have to edit and rebuild. The smallest fix is to read the host from a JVM system property, fungus.test.host, through System.getProperty with the current IP as the default. Then existing runs behave exactly as before, and the two URLs are built from that host with the same schemes, ports and path. I'm leaving the staging URLs alone because only the test target needs to vary.

These are static finals, so the property is read once, when the class initialises. It has to be set before that. I also need to confirm that a property set this way actually reaches wherever these classes run. A test should check that the default yields the old URLs and that a set property replaces only the host.